The activity keeps a public boolean named isHdr, but it has nothing to do with HDR. It records whether a shutter-started video recording is in progress when the shutter is set to record video. One tap sets it, the next tap clears it and stops the recording, and it also decides the pressed and released shutter images and whether pausing stops recording. The name misleads anyone reading or changing this code and invites mistakes around a real HDR feature. The field should have a name that says what it tracks. Behaviour must not change.

Today the field isHdr starts false. In the shutter click handler for every mode except index 5, when shutterRecordsVideo is true, isHdr decides what the tap does. If it is set, the tap clears it, calls cameraController2.stopRecording(), and restores the record icon. If it is clear, the handler first checks the RECORD_AUDIO permission and media codec support, and only then sets it and switches to the record-end icon. The pause path calls stopVideoRecording() only when isPaused and isHdr are both set. The PressStateListener in CamGalaxyActivity$129 also reads owner.isHdr in onPressed and onReleased to pick between the record-end and record images, using the _s8 variants above a 1.8 ratio.

So the flag means "a recording the shutter started is active". I'm renaming it to shutterRecording, which pairs with shutterRecordsVideo. A bigger rework, such as reading the state from the camera controller, would change behaviour: the permission check deliberately runs before the flag flips, so a denied permission leaves the state as it was and the next tap asks again. A pure rename keeps that ordering and every branch as they are.

The field is public and is read from the listener class, so those reads must be renamed too, along with the comments that mention isHdr. Some comments describe the condition itself, and they should name the new field. Anything else in the project that touches isHdr, such as other inner classes, layouts bound by name, or reflection, still needs a search before I finish. A rename that misses a reader fails to compile, except for reflection. A test should pin down the sequence. With shutterRecordsVideo set, a first tap with permissions granted sets shutterRecording and shows the record-end image. A second tap clears it and stops recording. A tap without RECORD_AUDIO leaves it false. Pausing while it is set stops the video.